Group markers on the map show a count in a circle. When the count has more digits, the number is clipped or the marker bitmap comes out at the wrong size. The marker should be sized to fit whatever quantity it shows, so the count is always fully readable.

In MainActivity the group marker view is inflated from layout_group_marker. It is measured with UNSPECIFIED specs, and only then is tvCircleQuantity given its text. The view is then laid out from measuredWidth and measuredHeight and drawn by hand, because it has no parent. That means the measured size reflects the layout's default or empty text, not the real quantity. Layout and drawing then run on those stale dimensions, so longer numbers overflow or get cut off. Nothing triggers a re-measure here, since no parent exists to request one.

The fix is to set the text first and measure afterwards, so layout uses the true content size. I could measure a second time after setting the text, but moving the single call is simpler and avoids wasted work. A test should render markers for a one-digit and a multi-digit quantity and check that the bitmap width grows with the text rather than staying fixed.